The APK download in the update check can hang indefinitely. If the server stalls while the update file is being fetched, nothing ever gives up, whereas the update-info request does time out. The download should give up after a bounded wait, just like the info request, so a stalled server cannot leave the update check stuck.

Right now `request` opens an `HttpURLConnection` and sets 10000 ms connect and read timeouts before reading the body. The download path opens its own connection to the `url` taken from the JSON answer and calls `getInputStream` directly, with no timeouts set. A dead host or a transfer that stops partway can therefore block that thread forever. Any exception already lands in the existing `catch (Exception e)` block, so a timeout should be handled by whatever that block already does for failures.

Instead of copying the two setter calls into the download code, I'll move connection setup into a small package-private helper, `open(url)`, and use it from both `request` and the download. That way the timeout settings live in one place and can't drift apart again. The read timeout applies between reads, not to the whole transfer, so a slow but steady APK download still completes. A test could point `open` at a local server that accepts the connection and never answers. It should check that the read times out rather than blocking, and that both `request` and the download give up.